When no location fix arrives, an update run should not depend on a fixed wait that only exists to work around the location session's timeout. Today that 12 s timeout may never fire, because its timer can sit on the very service thread that is blocked waiting. The run should instead rely on the session giving up after 12 s, then fetch the weather without a city, release the wake lock and set the next alarm.

Right now fectchLocation starts a "updateLocation" HandlerThread, sends EVENT_LOCATION_UPDATE_START and then blocks in serviceHandler.wait(LOCATION_WAIT), a 20 s cap guarded by a single if on isWeatherFetched. The cap exists because LocRefresh's 12 s timeout is a Handler bound to whichever thread first asked for the session. If that is the service thread, the timeout message can't run while the thread waits, so only the 20 s cap saves the run. I would rather fix the cause than keep a second, longer timeout. So LocRefresh's constructor passes Looper.getMainLooper() to super, and its timer always fires no matter who asked first. With that in place the service thread can wait with no timeout, and LOCATION_WAIT and the comments about it go away.

Waiting with no timeout means the wait ends only when LocationHandler reaches EVENT_WEATHER_UPDATE_FINISHED and notifies on serviceHandler. I still need to check that the session's give-up path really goes on to a weather fetch without a city and ends in that notify. Otherwise the thread would hang for good. I'm turning the if into a while on isWeatherFetched, so a spurious wakeup goes back to waiting, and the flag still covers a notify sent before the wait begins. An InterruptedException still leaves the loop. The test with no fix should pin down that the service still stops itself. Its comment should now say the session gives up after 12 s, then the run fetches without a city, releases the wake lock and sets the alarm.